The group-creation code in AppGroupBuilder no longer compiles against the updated shared data and analytics models. The conversation DAO lookup now wants a plain Long id, user xid wrappers expose their string under a different property, and the conversation-create analytics event has renamed fields. Align the builder with these APIs so groups are created and tracked exactly as before.

The builder creates a group through Conversation.createGroup, reads the new row back with conversationDao.getById(result.conversation.id).first()!!, and on success sends AnalyticSchema.Convo.Create. getById now appears to take a Long, since another caller passes conversationId.value. The user-xid wrapper seems to expose its string as raw, not value. The Create event now names its fields conversationID, group, hidden, postedToServer, memberCount and unregisteredMemberCount. So I convert the conversation id with toLong() and read it.raw before User.queryByXid. I fill the renamed event parameters from the same sources as now: it.xid.orEmpty(), isGroup, isHidden, isPosted, users.size and the count of unregistered users.

I am not changing behaviour. The !! on the DAO read still throws on a missing row, the catch still turns that into a failure, and unresolved xids are still dropped through mapNotNull, so memberCount counts only the users found. I am not making the DAO accept the old id type, because another caller already uses the Long form. A test should create a group from mixed registered and unregistered users plus one xid that does not resolve. It should check the tracked event's memberCount and unregisteredMemberCount, and that a missing DAO row comes back as a failure.